The coroutine lambda class that turns a fetched user collection into its release ratings is hard to read and maintain. It extends, implements and calls types whose names are unclear (bg.i_2, ig.p_2, zf.d_2, uf.x_2, ag.a_2 and others), so nobody can tell at a glance what runtime contract it follows. Sibling classes in the release-group data sources have the same problem. I want these classes to refer to the real Kotlin coroutine and function types by their full names, so the code reads clearly. Their behaviour must not change.

FetchUserReleaseRatingTransform is a two-argument suspend lambda tied to RatingRemoteDataSource's fetchUserReleaseRating. Its create method builds a fresh instance with the given value stored in collection and leaves the current one untouched. invoke casts its first argument to CollectionRatingResultDto, calls create, and runs invokeSuspend straight away with the unit value. invokeSuspend rethrows a failed result, then passes the DTO's ratings to vf.u_2.I. The code works, but every framework type it touches goes by an unclear short name: the annotation, the base class, the interface, the continuation type, the unit value, the suspension marker and the result check.

I am writing each of these out by its full name: DebugMetadata, SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED and ResultKt.throwOnFailure. Qualified names let me drop the uf.x_2 import without adding new imports that would clash in a small file. Some would add an import per type instead. I am using the same fully qualified style in the release-group continuation classes, so these classes stay consistent and easy to scan together. I am leaving the vf.u_2.I call as it is. What it does to ratings still needs a separate look, and renaming it belongs to another task.

The structure stays as it is. The constructor still passes arity and continuation to super, create still passes 2, and the casts in create and invoke keep their form with only the type names changed. The edge cases therefore stay put. A value that is not a CollectionRatingResultDto still fails with ClassCastException in invoke. A null collection still throws NullPointerException when ratings is read. A failed result is still rethrown before the body runs. The other lambda classes get the same treatment: LoadUserReleaseGroupsImagesContinuation, LoadUserReleaseGroupReleasesImagesContinuation, LoadUserReleaseGroupReleasesActorsContinuation and FetchReleaseGroupContinuation. Further call sites that still use the short names probably need the same pass.

Tests should pin down the following. create returns a new instance holding the value and leaves the receiver unchanged. invoke with a real DTO returns the same transformed ratings as before. A wrong argument type raises ClassCastException. A failure result passed to invokeSuspend is rethrown rather than swallowed. The class must also still compile against the coroutine runtime as a Function2.